When the backend rejects an account's master token while a client token is being fetched through the internal provider, the error reaches the caller, but the account stays stored as if it were still signed in. Later calls keep sending the dead token. The account should stay on the device but be marked as not authorized, so the app can show it as signed out and ask the user to log in again.

Today the client-token path in InternalProvider runs getClientTokenByMasterTokenRequest inside runBlocking and calls getOrThrow on the result right away. A backend rejection comes back as InvalidTokenException and goes straight to the caller, and nothing is written to storage. So the stored account still holds the master token the backend has refused. I do not want to drop the account, because the user's identity and its other data should survive. I also do not want to swallow the error, because the caller still needs to see InvalidTokenException.

The plan is to keep the Result, check whether it failed with InvalidTokenException, and only then persist a copy of the account with MasterToken.create(null). After that, getOrThrow runs as before. I write the copy through databaseHelper.accountsDatabase.mergeAccountRows, wrapping it in an AccountsBackup with empty lists except for the credentials. This only applies when the account is a ModernAccount, since that is the type with a copy function here. Other account types still need a look. Other failures, such as network or message errors, must leave the account untouched. A test should revoke the tokens, drop the cached client token, check that getToken throws InvalidTokenException, and then check that getAccount(uid).isAuthorized() is false.